The observer adapters, ListenerWrapper among them, implement an in-package interface, WireFormatFieldType2, whose callback is IconCompatParcelizer. They should act as standard androidx.lifecycle Observers with onChanged, so they can be passed straight to LiveData. Equality between two adapters of the same function must keep working.

Right now ListenerWrapper wraps an (Any?) -> Any? function and implements WireFormatFieldType2<Any?> plus FunctionAdapter. IconCompatParcelizer forwards the value to the listener. equals returns true only when the other object is both a WireFormatFieldType2 and a FunctionAdapter with an equal getFunctionDelegate(). I want it to implement androidx.lifecycle.Observer<Any?> and override onChanged, and the type check in equals must move to Observer<*> as well. If equals kept testing the old interface, two wrappers of the same function would stop comparing equal, and removing observers by an equal wrapper would silently fail. The same swap goes through every adapter and callback class, in Kotlin and Java, so all of them agree on one interface.

Before settling on this I still need to check the call sites of IconCompatParcelizer and anything that still takes WireFormatFieldType2. A test should pin down three things: onChanged passes the value to the function unchanged, two wrappers around one function are equal, and a wrapper is never equal to a bare function.